The search list code types its item renderers and click callbacks with opaque local interfaces (d7.p_2, d7.n_2) instead of the standard Kotlin function types. This makes the code hard to read and harder to combine with the rest of the codebase, which uses plain function types. Callers should be able to pass ordinary Kotlin lambdas.

ItemsRenderer implements d7.p_2, a four-argument callback whose single method is called h. It holds its content callback as a d7.n_2. ListContent assigns an ItemsRenderer, or a four-argument lambda, to a d7.p_2 variable, and SearchScaffold, ItemListLambda and SearchScreens pass d7.n_2 values around. Those interfaces seem to stand for arity-2 and arity-4 functions, but the unclear names hide that. So I will make ItemsRenderer implement Function4<Object, Object, Object, Object, Object> and rename h to invoke. Its content field and constructor parameter become Function2<Object, Object, Object>. I am moving to the kotlin.jvm.functions interfaces rather than giving the d7 types better names, because the rest of the code can then share a single vocabulary.

Whatever calls the row through p_2.h probably needs a look, since the method becomes invoke. ListContent, SearchScaffold and the other classes that hold n_2 have to change in the same step. If anything still casts to d7.n_2 or d7.p_2 at runtime, it would throw a ClassCastException, so I will search for such casts. A test should render the category grid and the unit list and check that tapping an item still calls the callback.